The school program view model is out of step with the rest of the codebase. The map helper and the selection index now live under different packages, and the schedulers helper no longer offers the old background scheduler. So this screen's imports and its subscription setup no longer line up with what the other view models use. The program and board lists also need to hold checkable option items, not checkable choice items. This view model should build and load its dropdown data like its sibling screens.

Today SchoolProgramViewModel imports MapUtils from app.collection and SelectionIndex from app.selection. It keeps programs and boards as ObservableArrayList of CheckableChoice. When the network is available it subscribes to getTordaLioDropDown on RxSchedulers.background and observes on the Android main thread. The sibling SchoolProfileViewModel is being moved to helpers.MapUtils, selection.SelectionIndex and RxSchedulers.ioScheduler. JobsViewModel is moving to helpers.MapUtils as well. So the old names here are probably stale and need to follow.

For the scheduler, the other files offer both ioScheduler and computationScheduler, and JobsViewModel picks the computation one. This call is a network request for dropdown data, like the district list in the profile screen, so ioScheduler fits best. Observation on the main thread and the ResultDispatcher and RequestResultConsumer arguments stay as they are. I switch the two list fields to CheckableOption and import it. The CheckableChoice import stays, since other code in this file may still refer to it. That needs a look before it can be dropped.

Changing the element type of programs and boards is the risky part. Whatever fills these lists is not in these hunks, probably the ResultDispatcher handling for code 9 and the bindings or adapters that read them. All of those must produce and accept CheckableOption. Anything reading the selection index in this file may also need the same rename from selection to position that the profile screen uses. A test should check that a GalleryResponse fills programs and boards with CheckableOption items. It should also check that the request subscribes on the io scheduler and delivers on the main thread.